The device class's suspend functions have continuation helpers, and all of them, including the one for refreshData2, still name and point back to `DeviceController`. The class is now to be called `MightyDevice`. These helpers need to reference `MightyDevice` in their doc comment, their `owner` field and their constructor, so the code compiles and reads consistently again.

RefreshDataContinuation extends c_2 and holds the suspended state for refreshData2. That state is the result and label, the list, loop index and iterator, and a `device` reference. Both `owner` and `device` are typed as `DeviceController`, and the constructor takes one as well. With the controller class renamed to `MightyDevice`, these references no longer resolve. The fix is to retype `owner`, `device` and the constructor parameter to `MightyDevice`, and to update the Javadoc naming the method being resumed. No behaviour changes: the constructor still forwards the completion to super and stores the owner.

The same edit has to happen in every sibling continuation. Those include the helpers for handleDeviceInfo, syncTracks, pairDevice, disconnectDevice, updateLastSync and the others, plus any call sites that construct them, which I still need to look over. I'm renaming rather than adding a type alias or keeping a `DeviceController` shim, because a shim would leave two names for one class. A compile of the whole package is the real check. A test only needs to confirm that resuming refreshData2 still iterates the saved list from the stored index.